Screens that show the time of day have no simple way to get a clock that stays current. The minute ticker exists, but it only accepts one concrete state class and nothing in the UI starts it. Composables need a wall-clock value that is correct on first display and refreshes just after each minute.

Today MinuteClockTicker is declared as a suspend CoroutineScope.() -> Unit, yet overrides invoke with a scope parameter. It writes into a ParcelableSnapshotMutableLongState, which is a concrete class rather than what mutableLongStateOf hands back. No composable creates the state or launches the ticker, so no screen can use it. I will type the state as MutableLongState and the supertype as suspend (CoroutineScope) -> Unit, which matches the existing invoke signature. Then I will add a small composable that remembers the state and runs the ticker inside a LaunchedEffect keyed on Unit. The effect starts once, and it is cancelled when the composable leaves. The ticker's loop ends only through cancellation, as its comment says.

The ticker first writes t after the first boundary. So I seed the state with MinuteClockNow(), probably the same () -> Long I pass as now. That way the first frame already shows the real time instead of zero. A test should check three things: the starting value, the value refreshed just after a minute boundary, and that cancelling the effect stops further updates.